BaseActivity still holds a PushNotificationManager field, exposes it through a public getter, and imports it, even though push notification handling no longer goes through the base activity. This dead dependency should be dropped so the base class carries only what its subclasses actually use.

Right now BaseActivity declares a pushNotificationManager field next to flag, userSession and tracker, imports PushNotificationManager, and offers getPushNotificationManager() alongside getAccountState(). Nothing in the visible parts of the class assigns or reads the field besides that getter. Keeping it ties the base activity to the push notification package for no clear benefit and invites subclasses to lean on an accessor that may return null.

I plan to remove the field, its getter and the import together, and leave the other injected members and getters untouched. I considered keeping the getter but marking it deprecated, but an unused, possibly unset accessor doesn't earn that. Before removing it, I still need to search for any caller of getPushNotificationManager() and any place that assigns the field, such as an injector or a subclass. Either would break the build. There isn't much runtime behaviour to test, so a successful compile across all modules is the main check that nothing still relies on it.